The older-screens test class covers the spin wheel, caller tune, call history, contacts and room users, but nothing checks how the app routes at startup, the onboarding pager, the in-app web page screen or the room list. A regression in any of these would go unnoticed: a signed-out user landing in the wrong place, the start button never appearing, a paid page opening for someone who has not earned it, or room creation silently failing. I want tests that pin down the visible behaviour of each, so these screens are protected the same way the others are.

The test class already has the pieces I need: Robolectric activities built with setup(), StartDriver to follow started activities and idle the main looper, a row helper that pulls a view out of a RecyclerView position, and a value helper that reads back from the fake database. The existing tests work under a signed-in user whose id is in uid. So the new coverage is four more tests in the same style, with no production changes expected. I still need to confirm that the fields the tests reach into are visible from the test package: getStartedButton and viewPager on OnBoarding, binding on GroupChatWorld and RoomActivity, and the static createRoomButton on RoomActivity.

For the entry router, Check, there are two branches. Signed in, it should start MainActivity and write the user into "online users". The test expects that entry to read "0123456789abcdef(null)". That is probably a device identifier followed by a field that is null in the test setup, so I am pinning the exact string the screen writes today rather than reasoning about its parts. Then I sign out through FirebaseAuth and build Check again. It should lead to Welcome, and tapping the login button on Welcome should start Login. Signing out inside the test is fine as long as the fixture resets auth between tests, which still needs a look.

For onboarding, the start button must be invisible on the first page and visible once the pager sits on the last page. I move the pager to the adapter's count minus one instead of hard-coding a page number, so adding a slide won't break the test. A click on the button should then start Check.

The web page screen takes a url and a paid flag as extras. With an empty paid value, the web view should load the url and no dialog should appear. With a non-empty paid value and a user below ten ratings, which the test user presumably is, a dialog appears. Pressing its OK button should finish the activity. I check for no dialog with ShadowDialog.getLatestDialog in the free case. That relies on the dialog state starting clean for each test, so the order matters: the free activity goes first, then the paid one.

For the room list, I seed one room under another id, open RoomActivity, idle, and read the title from the first row of recview. Then I click the create button. I find the CreateRoomDialog by its "room" tag, fill in a title, and press create. After idling, the room should be stored under the user's own uid with roomId equal to uid, and the adapter should hold two rooms. Checking the item count, not just the database, shows that the list refreshes from the live listener.

One small cleanup: now that View is imported for the visibility constants, the existing contacts test can drop its fully qualified cast. The class comment should also list the newly covered areas.